In the sticky home top bar, the fallback branch that shows the default search hint ("请输入关键词") when there are no keywords uses a cryptic local name, `keRespo`. Rename it so the intent is obvious to readers. Behaviour must stay exactly the same.

When there are no keywords to show, the else branch builds a `CustomHomeTitleBarSearchKeywordResp` with the keyword "请输入关键词" and type "0". It clears `keywordList` and adds that object. It then passes the same object to a new `SearchKeywordPresenter` along with `activity` and `color`, and puts the presenter's created view into `viewList`. The local variable is called `keRespo`, which is unclear and looks like a typo. Nothing about the logic is wrong. The problem is only that a reader can't tell this object is the placeholder hint.

I'll rename it to `defaultKeyword`, which matches the "show default hint" comment, and update all four uses in the block. The variable is local to this else branch, so nothing outside it needs to change. The setter calls, the order of clearing and adding to `keywordList`, and the presenter construction stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check should still see one default keyword in the list and one view added to `viewList`.